The network module's HTTP client no longer compiles against the current OkHttp API or against how the shared HTTP configuration now exposes its interceptors. The client must build again and keep behaving exactly as before: the same interceptors in the same order, the upload-log interceptor only when the custom-host flag is on, and custom DNS resolution unchanged, so every request still gets its headers, params, logging and URL rewriting.

HttpClient builds an OkHttpClient with a 60-second read and write timeout and a configurable connect timeout. It adds six interceptors in a fixed order (retry, dynamic URL, user agent, header, params, custom log), then the OkHttpInterceptor network interceptor. It adds the upload-log interceptor only when AppKit.OPEN_CUSTOM_HOST_FLAG is set. Today each interceptor is read as a direct member of HttpConfig. HttpConfig now seems to expose its interceptors through a singleton INSTANCE, probably as a Java-style static field, so a plain HttpConfig.retryInterceptor no longer resolves. I will read every interceptor through HttpConfig.INSTANCE. I will not move the interceptors into HttpClient, because HttpConfig is the single place they are configured. The order must stay the same: retry has to wrap everything, and the dynamic URL rewrite has to run before headers and params are applied.

The second break is in HttpDnsResolver. Under the OkHttp version in use, Dns.lookup is declared in Kotlin as returning List<InetAddress>, and the override still declares MutableList, so it no longer matches. DynamicUrlInterceptor likewise moves from request.url() to the url property. Narrowing the return type to List keeps the body intact, including the fallback taken when HttpDnsManager gives a null, empty or "0;"-prefixed result. A test should check that the built client lists the interceptors in the same order, that the upload-log interceptor appears only when the flag is on, and that lookup still falls back for those three kinds of bad result.